The text-check and error-building helpers that this thread visibility listener calls, such as ErrorFactory and TextUtil, are being folded into a smaller set of shared utility classes across the messaging code. Once the old helpers go away, this listener no longer builds. It needs to use the consolidated helpers. Nothing else should change: the same required-value checks still throw the same kind of error with the same messages, and the typing-indicator sender is still stopped only under the same non-empty-secret condition. The goal is a cleanup with no change in behaviour.

Today the listener relies on two helper classes. ErrorFactory builds the exceptions for missing required values. It calls createNullValueError when messageComposerHolder or messageComposer is null, createIllegalState when hotLikeSelector is null, and createRequiredValueError when the lifecycle holder is missing during the reset path. TextUtil.isNullOrEmpty decides whether the typing-indicator sender gets stopped, based on the secret value. Neither class survives the consolidation, so each call site has to point at the new home.

Other files send ErrorFactory calls to CollectionFactory, for example createIllegalState and newError, and send TextUtil.isNullOrEmpty there too. In this file I send the error builders to Errors and only the emptiness check to CollectionFactory. Before relying on that, I still need to confirm that Errors really exposes createNullValueError, createIllegalState and createRequiredValueError with the same signatures. It is just as important that each one throws the same exception type as before. The three builders are not interchangeable: the hot-like selector path uses the illegal-state variant, unlike the composer checks. So I keep the mapping one-to-one rather than collapsing everything onto a single method. The message text "Required value was null." has to stay exactly as it is.

For the emptiness check, the new isNullOrEmpty has to treat both null and the empty string as empty. The ReportMutator callers already depend on that, so it probably holds, but it decides whether sender.stop() runs. I also need to check the imports in this file, since ShareWithAudienceFragment drops its TextUtil import as part of the same sweep.

A test should pin down four things:
- A null composer holder, and separately a null messageComposer, each throw an error carrying "Required value was null.".
- A null hot-like selector still throws the illegal-state kind.
- A missing holder on the reset path throws.
- The typing sender is stopped for a non-empty secret but not for a null or empty one.